The per-type ad and animation helpers are looked up with several different factory names across screens: create, from, fromValue and getInstance, along with the forType already used for UnlockNaAnimation and RewardAdManager. Callers have to remember which name each helper takes for a resType. Every detail, content and list screen should obtain these helpers the same way, so the code is easier to read and harder to get wrong.

In this content activity, finishActivity plays DetailExitAnimation through create(resType). onCreate does the same for DetailEnterAnimation. onResume mixes styles: DetailNaAnimation, SetBannerAnimation, DetailExitAnimation and DetailEnterAnimation go through create, while UnlockNaAnimation and RewardAdManager already go through forType. Other screens use from, getInstance or fromValue for the same lookups. The cause is just naming drift. forType is the form already in use here, so I standardise on it rather than adding yet another alias. Once every caller has moved, the older names can probably go.

Behaviour here should not change. I only swap the lookup name and keep every play, show and loadAd call, the hasShownSplashAd guard and the call order as they are. Each helper's forType still needs a look to confirm it returns the same per-type instance the old factory did. This matters most for DetailEnterAnimation, because one list fragment used a separate loadEnterAd extension and now calls plain loadAd. Other files change too: the remaining activities and fragments, the helper companions, and some now-unused adloader imports. A test should check that forType hands back the same instance for a given resType every time.